SearchFragment still depends on `imaging.ImagePermissions` and `dialogs.ErrorDialogFactory`, while the rest of the project is moving to the camera permission set in the `camera` package and the error dialog in the `dialog` package. As long as these old references stay, the fragment blocks the move and may build against the wrong helpers. Update the fragment so image search checks and requests the camera permissions through the new location, and the voice-permission-denied error uses the new error dialog. Behaviour users see must stay the same: same prompts, same request codes, same flow into image upload.

Right now SearchFragment imports `ImagePermissions` from `imaging` and `ErrorDialogFactory` from `dialogs`. The permission set is used in three places. The first is `onImageSearchClick`. The second is the permission-result branch that starts `ImageUploadActivity` with request code 456 once permissions are granted. The third is a later flow that either starts the upload or calls `requestPermissions` with 654 and returns. `ErrorDialogFactory.createErrorDialog` builds the dialog that says voice search was denied, using `voice_permission_denied` and `R.string.ok`. The need comes from outside this file. The helpers are moving to `camera.CameraPermissions` and `dialog.ErrorDialog`, so this fragment has to follow them.

I am keeping this a plain rename of references. I am not adding a local wrapper or an alias import, because an alias would hide the move and leave two names for one concept. `CameraPermissions.get()` is meant as a drop-in for `ImagePermissions.get()`, and `ErrorDialog.createErrorDialog` should take the same two strings. I still need to check that both really keep those signatures. I also need to check that `CameraPermissions.get()` returns the same permission array, and not a narrower or wider one. If it differs, `hasPermissions` could fail on devices where it passed before, and users would see a permission prompt again. Request codes 456 and 654 stay untouched, and so does the silent handling of a denied image permission that the comment describes.

Other places that import the old packages probably need the same update. I also need to look at whether the old classes get deleted or kept as deprecated shims. A test should pin down three things: that tapping image search with permissions granted launches `ImageUploadActivity` for 456, that it requests the `CameraPermissions.get()` set with 654 when permissions are missing, and that a denied voice permission still shows the error dialog with the same texts.